The hotel-area Robolectric tests all carry an "Issue10" prefix. That includes the shared helper class of steps and the test classes for homestays, hotels, booking and my orders. Each class's doc comment already says which journey it covers (J09 hotels, J10 homestays, J11 booking and payment, J12 my orders), but the class names point to a single issue number. The name tells a reader nothing about what is tested, and it is wrong for suites that cover other journeys. The classes should be named for what they exercise. Their behaviour and assertions must stay exactly the same.

The homestay test class is named Issue10HomestayTest. It leans heavily on a helper class named Issue10Steps, which it uses to set up the device (device()) and to navigate from the home grid (fromHome). The helper also clicks rows in a RecyclerView (clickRow), scrolls until a view shows some text (scrollShows), checks that a view holds a text (holds) and finds views (find). The shows check is statically imported from Issue10Steps. The sibling suites use the same helper. The hotel suite's doc comment says J09, the booking suite's says J11 and the orders suite's says J12, yet all of them are prefixed Issue10. That number fits at most one of them, and it describes none of their content.

The cause is only naming. These suites probably grew out of work on a single issue and kept its label. Nothing in the behaviour is wrong. The problem is that whoever browses the test package or reads a failing test's name cannot tell what area it covers, and the shared helper's name suggests it belongs to one ticket rather than to the hotel flows in general.

I name things by domain. The helper becomes HotelSteps, since every suite using it drives hotel, homestay, booking or order screens. Issue10HomestayTest becomes HomestayTest, Issue10HotelTest becomes HotelTest and Issue10BookingTest becomes HotelBookingTest, because it goes through the hotel detail into the booking form. Issue10OrderTest becomes MyOrdersTest, matching its "my orders" doc comment and its use of MyOrderActivity. I could instead rename to the J-numbers in the comments (J10Test and so on). That would swap one opaque code for another, so I use descriptive names and leave the J-numbers in the doc comments where they already are.

The renames must stay mechanical. In the homestay test I change only the class name, the static import of shows, the Issue10Steps call in setUp, and each qualified Issue10Steps call in listOpensDetailWithRooms, gridListOpensHotelDetail and typeFilterKeepsThatType. The string literals, resource ids, the "w800dp-h400dp" qualifier and the runUntil timeouts stay as they are. The same goes for the other suites, including the static helpers that HotelBookingTest and MyOrdersTest define (form and list), which keep their bodies apart from the helper's new name. The helper file itself has to be renamed along with its class declaration. If any other test code or build configuration refers to these classes by name, for example a test filter or a suite list, it probably needs updating too, and I should search the project for any remaining "Issue10" references.

For edge cases, Java requires each public class to live in a file of the same name, so every file needs renaming along with its class, or compilation fails. A missed reference to the old helper name also fails to compile, which is helpful because the compiler catches any leftover. Static imports are easy to miss, since they name the class only once at the top of the file, so I check each suite's import line. No runtime behaviour can change, because only identifiers move.

No new test is needed. What matters is that the existing suites compile and pass unchanged under their new names: the homestay list opening its detail with rooms, the grid's 民宿 list reaching the old hotel detail, and the 独立房间 type filter excluding 宽窄·院子民宿. The hotel, booking and orders flows should also pass as before. If the same set of tests runs green under the new names, the change is correct.